On the charge page, a very long custom amount typed into the custom amount item does not come out as a usable number. The field should cut over-long input so that the coin label and the amount sent in the charge request stay a real number and agree with each other.

The custom amount item probably parses the typed text straight into a number and derives the coin label from it. A twenty-digit entry is more than an int or long can hold. The likely result is a parse failure, or a wrapped or garbage value shown in ldbit_tx and sent to ChargeLauncher. I would rather cut the input to the length the field accepts than catch the failure. Catching it would leave the label empty, or leave the button sending a stale amount. Using a big-number type would pass absurd sums on to the backend.

Cutting keeps what the user sees the same as what gets charged. The expected "123456700雷币" for "12345678901234567890" suggests that the first seven digits are kept and then scaled by 100. That stays well inside int range. The limit should also apply to pasted text, not only to keystrokes. The test should pin both sides: the label after typing, and the amount read back from the started charge activity after pressing ldbit_charge_btn.